Java code driving the Coil image painter needs observable Compose state: a value whose changes Compose tracks and recomposes on, with structural equality. The Java side has no way to create one yet, so the painter's state (loading, success) cannot be held and observed.

Flows is a set of static Java-facing helpers. Today it packs sizes into longs and builds flows such as flowOf, but nothing in it makes a Compose snapshot state. The painter's states, ImageLoadingState and SuccessState, need a MutableState to live in so that recomposition follows them. In Kotlin that would be mutableStateOf, but the function takes an equality policy as a default argument. From Java I call SnapshotStateKt.mutableStateOf directly and pass structuralEqualityPolicy() myself. Structural equality fits because the state classes define equals. A write that is equal to the current value should then not trigger recomposition.

I wrap the result in ObservableState, a Kotlin class that delegates to MutableState<Any?>. Java callers then hold one named type instead of a generic Kotlin interface. This needs the SnapshotStateKt import. A test should check three things: the value reads back, writing an equal value does not notify, and writing a different value does.